Baidu orders for prices that binary floating point cannot represent exactly get charged a cent short. A 19.99 order reaches the payment SDK as 1998 cents instead of 1999. The amount passed to setTotalPriceCent must match the displayed price exactly, so users pay what they were quoted.

Right now the handler parses orderAmount into a double, multiplies by 100 and casts to long. The cast truncates toward zero. Clean values like "6.00" give 600. A value like 19.99 can't be represented exactly in binary, and its product with 100 lands slightly under 1999, so the cast drops a whole cent. I could parse through BigDecimal instead, but the amount is already a double here. Rounding to the nearest cent with Math.round fixes the undershoot, and values that were already whole cents come out the same. The existing comment describes truncation, so I'll reword it to describe rounding and use 19.99 as the example.

A test should place a 19.99 order, capture what the pay path prints, and check that it reports 1999 cents. Keeping the existing 6.0 order confirms it still succeeds.